Several fragments that page through card and recharge requests keep their list in a field called mRVFishPrice. The name has nothing to do with these screens and misleads anyone reading the scrolling, refresh and reset code. The partner recharge-submitted fragment and its sibling fragments (rejected, assigned, dispatched and others) should give this field a neutral name that says it is the screen's RecyclerView. The name should be the same across all of them. Nothing the user sees should change: paging, refresh, filtering and scroll restoration must behave exactly as they do now.

In PartnerCardRechargeSubmited the list is a private RecyclerView field named mRVFishPrice. It is bound in onCreateView from R.id.loadboardListView and then used in several places. The infinite-scroll listener reads its child count. The reset paths clear the data, zero SkipSize, clear its recycled view pool and notify the adapter. When a non-empty page arrives, the response handler attaches a fresh ManagePartnerRechargeRequestAdapter and mLayoutManager to it, then calls scrollToPosition(SkipSize - 1). The logic is sound. The only problem is that the name suggests a fish-price list, which this screen is not.

The same misleading field appears in RejectedAgentCardRequestByPartner, AssignedCardRequest, AgentDispatchedCardRequest and other fragments. So the rename has to happen in all of them together, not just here. Otherwise the next person comparing these near-identical screens meets two names for one concept. I'll use mRecyclerView everywhere. It matches the type, is the conventional Android name, and fits the existing mAdapter and mLayoutManager.

The code suggests other options. I could name it after the screen, something like mRechargeList. But these fragments are clearly copies of one template, and a screen-specific name in each would break the easy side-by-side reading that a shared name gives. I could also rename the layout id loadboardListView, which is equally odd. That would touch XML shared by several fragments and widen the change past what's needed, so I'll leave the id alone. I'm also not pulling the duplicated reset block (data.clear, SkipSize = 0, pool clear, notifyDataSetChanged) into a helper. That is worth doing separately, but mixing it in would make the rename harder to verify.

Since the field is private, the rename can't leak outside each class. Still, every use inside a class must move together: the declaration, the findViewById binding, the scroll listener, the three reset sites here (around the initial load and the two filter-handling blocks further down), the adapter and layout-manager attachment, and the scrollToPosition call. If I miss one, the build catches it. The field is private and nothing reaches it reflectively or by string, as far as I know. I'll leave the existing comments about the loading flag and scroll restoration as they are. They describe behaviour that doesn't change, and they don't name the field.

There are some odd behaviours I must not touch. The adapter is recreated and set inside the per-item loop. The layout manager is attached only once rows arrive, so onScrolled can run against an unattached manager beforehand. scrollToPosition(SkipSize - 1) depends on how SkipSize has already been advanced. None of these are in scope, and the rename must keep each exactly as it is.

No new test is really needed, because behaviour is identical. Compilation of every affected fragment is the main check, plus a grep showing mRVFishPrice no longer appears anywhere in the project. A quick manual pass on one screen should confirm nothing moved. Scroll to load a second page and check the list lands on the last row of the previous page. Then pull to refresh and check the list empties and reloads from the start.